The status bar setup for the common authorization screen in ActionRunnable calls the ImmersionBar library through unreadable single-letter names (`i_2`, `t`, `j`, `p`, `h`). It should use the library's real public API, so the code reads clearly and compiles against the actual library. This matches other screens that already use `ImmersionBar.with`.

When the target is a CommonAuthorizationActivity, this branch of ActionRunnable builds an immersion bar for the activity. It sets the status bar colour to R.color.main_black, marks the binding's titleLayout as the title bar, and applies the settings. Today it does this through `com.gyf.immersionbar.i_2` and the methods `t`, `j`, `p` and `h`. Those names say nothing. They also no longer match the class elsewhere in the project, which now goes through `com.gyf.immersionbar.ImmersionBar.with(...)`. I am mapping them by role: `t` builds the instance from the activity, `j` sets the status bar colour, `p` sets the title bar view, and `h` applies everything. So they become `with`, `statusBarColor`, `titleBar` and `init`.

The behaviour stays the same. The colour resource, the view passed in, the binding null check and the catch with rethrow are all unchanged. I still need to confirm these method names exist on the library version in use. A check should show that the authorization screen still gets a black status bar and that its title layout is still offset below the bar.